In UpdateInfoActivity, the validators isWeichat and isQQ take a parameter with the opaque name str2, so a reader cannot tell what is being checked. It should get a meaningful name, with no change in behaviour, so the account-format checks are easier to read and maintain.

Both isWeichat and isQQ take a String called str2. They return false when it is empty and otherwise match it against a fixed pattern. For WeChat the pattern is a letter followed by 5 to 19 letters, digits, hyphens or underscores. For QQ it is a non-zero digit followed by 4 to 10 digits. The name str2 says nothing about the input, and nothing in the method uses a "str1", so the suffix is just noise. I'll rename it to account in both methods because that is what the value is: the user's WeChat or QQ account. It fits both methods.

This is a pure local rename, so the public signatures, the regexes, the empty check and the return values stay the same. Callers pass by position, so nothing else needs to change. Related cleanups elsewhere, like loop index i2 becoming i and CalendarPopupWindow.setRange getting min and max names, follow the same idea. A test only needs to confirm that the existing accept and reject behaviour of both validators, including empty input, is unchanged.